The main activity's Hilt base class does not match what the app actually needs. It extends a `BaseActivity` and registers its injection callback through a `contextaware.ContextAvailableListener` type. Neither lines up with the real androidx activity. MainActivity should be a plain androidx `ComponentActivity` whose fields are injected once the activity has a context. Without that, it cannot compile or inject its dependencies reliably.

`Hilt_MainActivity` currently extends `base.BaseActivity`, and `_initHiltInternal` defers injection by registering a `contextaware.ContextAvailableListener` with `addOnContextAvailableListener`. The activity is being declared as `@AndroidEntryPoint(ComponentActivity::class)` and extends `Hilt_MainActivity`. So the generated base has to extend `androidx.activity.ComponentActivity`, the class Hilt is told to wrap. The listener also has to be the androidx type that `addOnContextAvailableListener` accepts, `androidx.activity.contextaware.OnContextAvailableListener`. The unclear `base` and `contextaware` package references are the cause of the mismatch. I am fully qualifying the listener type rather than adding another import, which keeps the change small. The deferral itself stays the same, because the constructor runs before the application is reachable.

This fits a broader cleanup. `Hilt_PlaybackService` moves to `MediaSessionService`, the provider import becomes `javax.inject.Provider`, and the singleton component gains `@Singleton`. Testing should confirm that `downloadManager` and `settingsDataStore` are injected by the time `onCreate` runs, and that injection happens only once.